The order detail screen shows the wrong reference under the "订单号" caption. It currently displays the order's internal order number, but customers and support refer to orders by the trade number, so the two don't match. That value should appear there instead.

The header's status badge and the three info rows (创建时间, 购买周期, 订单金额) should also use the shared order-specific pieces that the rest of the app uses. That keeps this screen consistent with other order views. Labels, colours and behaviour should otherwise stay as they are.

In `OrderDetailContent`, the header draws a caption "订单号" at 40% alpha of `primaryColor`. Under it, `sr2.b` prints `this.order.getOrderNo()` at 13sp in full `primaryColor`. That is the wrong field to show a person: the identifier they are given elsewhere is the trade number. So the fix is to read `getTradeNo()` there. The caption text, and the order number's size, colour and flag values (200064, 130962), stay exactly as they are. I still need to confirm that `getTradeNo()` exists on the order model. I also need to check what it returns when the trade number is empty, because the text call gets the value straight through.

Beside the order number, the header draws `ComposeHelpers3.statusBadge` with the status, or 0 when the status is null. I want the order-specific badge that lives with the layout helpers, `LayoutHelper.orderStatusBadge`, called with the same `(int, composer, 0)` shape. I need to check that its signature and its status-to-label mapping match the old badge. The null fallback to 0 is untouched, so a missing status still draws the badge for 0 while the action row stays hidden. I am not changing that here.

The three info rows go through `ComposeHelpers3.infoItem`. I am moving them to `IconLabelRow`, a composable that puts the icon in a row, followed by a column with the title above the subtitle. It restarts through `ComposableTextWrapper`. The arguments pass through unchanged. Created-time and period keep colour 0L with flags 48, 8. The amount row keeps its explicit `r21.e(4279286145L)` colour with flags 3120, 0. The helper's doc says the subtitle is drawn in the given colour, or the default when unspecified. But the body I am writing only shows plain `Text(title)` and `Text(subtitle)`, so I need to make sure the amount colour actually reaches the subtitle rather than just being stored for restart. The amount row is where a mismatch would show. The cents-to-display formatting and the period-key switch are untouched. Any other callers of `infoItem` and `statusBadge` probably need the same move; I still need to search for them.

A test should pin down that the text under "订单号" equals the order's trade number and not its order number. It should also check that each of the three rows renders its title and subtitle, that the amount row uses the specified colour, and that the badge renders the expected label for a known status and for a null status.